Inside a voice room, the seat area does not reflect the room's seats. The chat room's queue holds the seats, but nothing on the manager side brings up the room engine for the entered room or reads that queue. The result is that the seat grid never fills from real data, tapping an empty seat cannot put the user on it, and a seated user cannot get gifts. We want the seats to load from the chat room once the user has entered it and to stay current as they change. Leaving a room must also clear that state so the next room starts clean.

Right now LantaRenManager holds the room's data: combineInfo, chatRoomId2, the title, the owner uid, the room type and the session's live record. It also holds a seats field and answers seat lookups through findSeatByUid and mySeat. Nothing in it creates NERtcLantaRen, the engine that owns the chat room's queue. Because of that, nothing ever pulls the seats out of the queue, and the activity's seat panel has nothing to draw. releaseRoomResources forgets combineInfo, the seats and the messages, but it has no engine to tear down.

I plan to add initNertcRoom(callback, seatOperation) to the manager. It builds a LantaRenInfo from what the manager already knows: the chat room id, the name, seat_type from voice_room, boss_seat defaulting to 0, and an RTCInfo carrying the voice room id, the live record id, the anchor uid (0 when unknown) and the room type. It then inits the shared NERtcLantaRen instance with that info, the user built by AccountManager.buildLantaRenUser, and the callback, and asks it to initSeats, passing isOwner(). I am keeping the engine and the info as read-only properties on the manager instead of on the activity. The callback class reads manager.nertcRoom?.seats when a single seat changes, and the manager is already the single home for room state. The activity calls this from onRoomReady, once the chat room has been entered. Calling it any earlier would hit a queue that does not exist yet. If combineInfo or chatRoomId2 is still null, the method returns without doing anything rather than initing against a half-known room.

For teardown, releaseRoomResources needs to destroy the shared engine instance and null out both new properties. Otherwise a later room would reuse an engine that is still bound to the old chat room and its callback, and that callback holds the old activity. The rest of the wiring sits elsewhere. The activity builds its seat panel and a LantaRenRoomCallback that copies engine seats into the manager's seatList and re-renders them. The callback also passes mute state through to isMicOn.

A test should enter a room by id with the chat SDK logged in and wait for the seat grid to show all nine seats. It should then tap an empty seat, choose the seat menu's own-seat item, and confirm that findSeatByUid finds the user at that index. Finally it should check that gifts can target that seated user.